The code that restores the saved print-field selection for the meter list uses throwaway names like s1, replace, split and s2. These make the parsing hard to follow, and one of them reads like a method name. Rename them so the code explains itself, with no change in behaviour.

The block reads the "meter_list_print" preference, which holds the saved set of selected label indexes, probably stored as a bracketed string form of a collection. It strips brackets and spaces. When nothing is left, it selects the default indexes 0, 1, 2, 4, 5, 7, 8, 9 and 10. Otherwise it splits on commas, parses each piece with Integer.parseInt and passes the resulting set to labelAdapter.setSelectedList. The logic is fine. The problem is the names: s1, replace, split and s2 say nothing. "replace" and "split" also match the String methods being called on them, so a line like replace.split reads confusingly. I'm renaming them to savedSelection, selection, selectedIndexes and indexText.

This is purely local, so nothing else in the file or project needs to change. I'm keeping the existing structure on purpose and not folding it into a stream or a helper, because the goal is readability without any change in behaviour. That includes leaving index as it is. One edge case stays exactly as before: a malformed entry will still throw from parseInt. A test, if added, should confirm that an empty preference yields the default selection and that a stored value like "[1, 3]" restores indexes 1 and 3.